The network device tests do not check what happens to legend visibility across runs. When a user hides a channel by tapping its entry in the legend and then runs the same device again, the channel should stay hidden. Nothing guards this today, so a regression that resets visibility, or that swaps in a new device object on rerun, would go unnoticed. I want test coverage for that flow: tap to hide a channel, run again, and confirm the same device is still active with that channel still hidden.

The test class already drives single runs through `runOnceError`. It clicks `action_button01`, grabs the active device, waits up to 8000 ms via `idleUntil` for `isGeneratingDeviceDataNotifications()` to go false, idles, and then reads the latest alert message to match it against known error strings. There is no helper that just performs a successful run without the alert checks, so a happy-path test has no clean way to trigger one.

I'll pull the click, wait and idle steps into a `runOnce()` helper and have `runOnceError()` call it before doing its message matching, so the error path behaves as before. The new check goes in the existing test just after the play icon assertion and before the timing and continuous section. It does one run, keeps the active `Device`, and clicks the first item of the ListView that is the first child of `R.id.legendsView` via `performItemClick(null, 0, 0)`. Then it runs again. Reaching the ListView through `ViewGroup.getChildAt(0)` assumes the legend container holds that list as its first child. That is probably true, but I should confirm it against the layout.

The test should pin two things. First, `assertSame` on the device before and after the second run, because visibility stored on a fresh `Device` would be meaningless. Second, `isChannelVisible()` on channel 0 being false after the rerun. This needs the `assertSame` and `ViewGroup` imports.